The quiz fragments are full of explicit casts on findViewById results, such as (MyTextView) or (FlowLayout). The method is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups that rely on type inference, with no change in behaviour.

In SentenceBuildFragment2, the binding code casts every assigned findViewById result explicitly. This covers meanTv, answerFlow, optionsFlow and resultView, plus the choiceTv lookup inside each inflated wrapper. The same pattern appears in the other quiz fragments: SpellingQuizFragment, MatchPictureFragment, SentenceBuildFragment and LetterPuzzleFragment. Since findViewById returns a generic T extends View, the declared type of the variable or field already fixes T, so the casts do nothing. The only reason to keep them would be compiling against an old SDK with a non-generic signature, and the build probably targets a newer one. That is worth confirming before I start.

I remove only the casts on findViewById, where inference applies. The cast on LayoutInflater.inflate, (MyLinearLayout), stays, because inflate returns View and is not generic. Removing it would not compile. At runtime nothing changes: the implicit cast inserted by the compiler still throws ClassCastException if a layout id points at the wrong widget type, just as before.

One edge case needs care. Inference needs a target type, so any call whose result is chained directly into a method that only a subclass has, rather than assigned, must keep its cast. Here the view.findViewById(...).setOnClickListener calls have no cast and need no change.

No new test is needed. A successful build and the existing quiz screens inflating without crashes confirm the change.